The offline-event test sets up its scenario by writing a hand-made JSON straight into the device's document store instead of taking an order through the app. It therefore never checks that an order placed while the server is down actually lands on the device, appears on the board, and can carry an event. The offline event also needs to be covered as one step of the real flow: order saved offline, listed on the board, event registered on it, and both sent once the server answers again. Each scenario should be exercised in one place only.

Right now `EventoOfflineTest` has a helper, `tableroCaido`, that opens "Documentos sin conexion" and stores a fabricated document ("PED", "FL0000001", with `CODDOC` and `NumDocOffline`) through `DocumentoJson.Guardar`. It then runs the filters, clicks consultar, picks the single row and opens acciones. `conElServidorCaidoElEventoQuedaEnElEquipo` registers an event from that board. It asserts that `EventoOfflineDAO` holds one entry whose base64 contains `"TipEve":"PEDREG"` and whose URL ends in `/newevent`. The weakness is the planted document. Its shape is whatever the test author typed, not what the order screen writes. So the test can pass even if the offline order path is broken or saves something the board reads differently.

`DocumentosFueraLineaTest` is being rewritten to drive the whole flow. It places an order in "Pedido fuera de linea", stops `StandinERP` before saving, and waits for `DocumentoJson.count()` to reach one. It then reads the pending notice on the board and, from the same board, registers the event through `GenerarEventoFueraLineaActivity`, with the same one-second idle before tapping enviar. That makes the planted-document test redundant. I'd rather delete it than repoint `tableroCaido` at a real order, because keeping both means two copies of the same long setup drifting apart. I considered keeping a small planted-document test for speed. But the value here is exactly the round trip through the real screens.

The first test in this file, which checks that the sent body carries `"NumDoc":"0000000009"` and `PEDREG` and that `MovHis00DAO` has nothing left, stays as it is. With the helper gone, several imports here are probably unused (`Intent`, `ListView`, `RuntimeEnvironment`, `ShadowLooper`, `TimeUnit`, `Activity`, `JsonEventoOffline`, and `DocumentoJson` perhaps), so they need a look. The combined test should still pin down that the event is held in `EventoOfflineDAO` while the server is down and is sent once it returns.